The custom edit-text widget renders its input and label text far larger than the sizes set in XML. The configured size is effectively scaled twice, so layouts look broken, especially on high-density screens. Input and label text should appear at exactly the size the attributes specify. The widget should also stop leaking the styled-attributes object it reads during inflation.

Right now `inputTextSize` and `labelTextSize` are passed through `ScreenUtils.spToPx` and then handed to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The comment already admits this. The label size is also used unconverted as a px margin (`labelTextSize / 2`), so the existing code itself treats these values as px. That fits them probably coming from a dimension lookup on the typed array, which still needs a quick check. Converting again is the bug. Rather than dropping the `spToPx` call and keeping the sp-based setter, which would still scale a px value, I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both the input field and the title label. That way the value is applied exactly once and stays consistent with the margin math. I'll also update the comment and import `TypedValue`.

While in the attribute-reading method, I'll call `attributes.recycle()` after the last read (`nullErrorEnabled`). TypedArrays are pooled, and not recycling them is a known leak. It must come after every read, which it does as the final statement. A test should inflate the widget with a known dimension, for example 16sp, on a density other than 1. It should assert that `inputField.getTextSize()` and the label's text size equal the resolved px value and not that value multiplied by the density.